The deposit bottom sheet misbehaves in several ways. Choosing a fiat coin still shows the crypto deposit section instead of the fiat one. When the deposit address request fails, nothing happens: the user gets no message, and any previously shown address stays visible. Requests for the address can still complete after the sheet is closed, or arrive out of order when the user switches coins quickly. Tapping the QR preview before a QR image exists crashes the app. An error callback from the network-type load can also crash if the sheet has already been detached. All of these should be fixed.

Several problems sit in DepositBottomFragment, and each has a narrow cause. The `cointype == "fiat"` branch sets `deposit_cryptolay` to VISIBLE and `deposit_fiatlay` to GONE. That is the same thing the crypto case does, so fiat users never see the fiat layout. The fix is to swap the two visibility values in that branch. The address request's Response.ErrorListener is empty, so a failed fetch leaves whatever `qraddress_text` already held and gives no feedback. I will clear that text and show a Toast. Because the callback can fire after the fragment is detached, I will reach the Toast through `context?.let` rather than requireActivity.

The address request goes through `Appclass.queue(activity)`, which is probably a shared, app-wide queue. That gives me no good way to drop stale address requests when the user picks another coin. It also cannot stop them when the sheet goes away. I could tag requests and call cancelAll on the shared queue with that tag, but I would rather not touch how the shared queue is managed. Instead I will give the fragment its own `addressQueue`. It is created lazily with Volley.newRequestQueue on first use. Before each add, I cancel everything on it with a filter that matches all requests, so only the newest address lookup can deliver. In onDestroy I stop the queue and null it out, so nothing runs or delivers afterwards. One thing still needs a look: whether Volley is already imported in this file. The new code uses it, and nothing else changes imports apart from RequestQueue.

In imagePreview the code does `depositqr.drawable.constantState!!.newDrawable()`. That throws when the QR view has no drawable yet, or when the drawable has no constant state. I will read `depositqr.drawable?.constantState` first and return early if it is null, before the dialog is built. That way no empty preview dialog appears. The existing comment about the `!!` throwing should be updated to say nothing opens in that case.

In the network-list loader, the error listener calls `requireActivity()` twice. If the response comes back after the fragment is detached, that throws IllegalStateException. I will take `activity` once, return from the ErrorListener label if it is null, and use that reference for both clossDialogue and the Toast. The success listeners may have the same exposure. That is worth checking, but I am keeping this change to the error paths that are clearly unguarded.

For tests, I want to check several cases. A fiat coin shows `deposit_fiatlay` and hides `deposit_cryptolay`. A failed address fetch clears `qraddress_text`. Calling imagePreview with no drawable on `depositqr` opens no dialog and does not crash. Destroying the fragment while an address request is in flight gives no callback. Two quick coin selections leave only the second address displayed. An error delivered to the network loader after detach does not crash.